The generated factory for RxBusGlobalObserver depends on two types with unclear names, e.a.b_2 and h.a.a_2. They are used as the factory's base interface and as the type of every provider field and parameter. Nobody can tell from the file what contract the class fulfils, and it does not fit the standard dependency-injection wiring that the rest of the project is moving to. The factory should be written against the usual Dagger factory and javax.inject provider types. Its behaviour, constructor, create and newInstance signatures, argument order and per-call construction must all stay the same.

Right now RxBusGlobalObserverFactory implements b_2<RxBusGlobalObserver> and holds seven a_2<...> fields: one for RxBus and one each for NewsFeedLoader, FeedSyncer, GlobalDataRepository, ConfigDataRepository, CustomCardRepository and UserDataRepository. The constructor and the static create method store or forward those seven providers. The instance get() hands them to the static newInstance. newInstance calls get() on each provider once, in argument order, and passes the results to the RxBusGlobalObserver constructor. Nothing is resolved until get() runs, and every call builds a new observer.

The trouble is not in that logic but in the types. From their use, b_2 behaves like a factory interface with a get() method, and a_2 behaves like a provider of a single value. Their names say nothing, so the class reads as if it were tied to some private framework. That also makes it awkward to pass these factories to, or from, code written against the standard injection types. The proper contracts are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. Factory extends Provider, so the class is still something whose get() yields an RxBusGlobalObserver.

I could keep the unclear types and add aliases or wrapper adapters. That only hides the problem and adds an indirection on every get(). I could also leave the class alone and convert at the call sites, but that spreads the knowledge of b_2 and a_2 further. The cleaner option is to change the two imports and swap every occurrence of the type names in the field declarations and in the constructor, create and newInstance signatures, leaving all bodies alone. Parameter names, order and the once-per-provider call sequence stay exactly as they are. The javadoc comments about lazy creation and about the seven distinct types still hold, because they describe behaviour I am not touching.

The field names do not match their types; for example, articleEventsProvider carries a NewsFeedLoader. Renaming them is tempting, but it is outside this task, and it would make the type migration harder to check, so I leave them. Because all seven generic arguments are distinct, a mistake in the type swap that reordered anything would fail to compile, which gives me some protection.

This cannot be done in one file alone. Every other factory that builds these dependencies uses the same b_2 and a_2 types: NewsFeedLoaderFactory, ConfigDataRepositoryFactory, FeedLoaderFactory and probably more. They all need the same migration, or the component that wires them together will mix incompatible provider types. The build also has to have Dagger and javax.inject on the classpath; it probably does already, but I need to check. Once nothing references b_2 and a_2 any more, it needs a look whether they can go away.

A test should pin down that create(...) returns an object that can be used as both a Factory<RxBusGlobalObserver> and a Provider<RxBusGlobalObserver>. It should check that constructing the factory does not call any provider. It should check that one get() calls each of the seven providers exactly once, in argument order, and that two get() calls return two distinct observers. Counting or order-recording fake Providers are enough for this. Beyond that, the main check is that the whole object graph still compiles and starts up with the new types.